Make writeFile in APResourceDB close its output stream on every path. The current cleanup is tangled, with close() called both in the success path and again in the catch block. It should be simpler, with one clear place that closes the file whether writing succeeds or fails. The method still returns true on success and false on an IOException.

Right now writeFile opens the file with openFileOutput in MODE_PRIVATE, then writes, flushes and closes it. The variable fos starts as null so the catch block can close it if a write or flush throws. The stream does get closed in the end, but the logic is spread across two places. There is also a nested try/catch that quietly swallows a second IOException. If close() itself throws on the normal path, the catch calls close() a second time on a stream that is already partly closed. This is probably harmless, but it is confusing.

I'll wrap write and flush in an inner try with close() in finally. That way close() runs exactly once after the stream is open. Any IOException, including one from close(), still reaches the outer catch and the method returns false. Because fos is always assigned before the inner try, it no longer needs the null initializer or the null check.

I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API level supports it. A test should check that the method returns true after a good write. It should also check that an IOException thrown during write or close makes it return false.